The scale event receiver matches incoming broadcasts by gluing a shared prefix onto each action suffix. Because of that, no full action name such as "com.qingniu.scale.constant.BROADCAST_GET_SN" appears anywhere in the receiver. Searching the project for an action finds the sender or the test but never the branch that handles it, so checking that every broadcast is routed to the right listener callback is slow and easy to get wrong. Each handled action should be readable in full where it is matched, and every broadcast must still reach the same callback as before.

Right now the receiver keeps a private PREFIX of "com.qingniu.scale.constant." and builds every comparison as PREFIX plus a suffix. The actions it handles are BROADCAST_GET_SN, the WSP bow SN and location broadcasts, the GET and VA register, delete and visit broadcasts, the user-defined delete, the sync-user-info result, the WSP reset result, the identify-weight update, the user scale config result and the device support function broadcast. Before these branches there is a connection-state branch that clears the WspUserDeleteConfig delete list when extra_connection_state is 0. Routing works as it should. The trouble is only that no full action name appears in the source.

That is a real cost. The senders use complete strings, for example "com.qingniu.scale.constant.BROADCAST_GET_USER_DEFINED_DELETE_DATA", though the user scale test builds that name from a prefix. Searching for one of those finds the senders but not the receiver that handles it. To confirm that an action is handled, I have to strip the prefix in my head and search again for the suffix. A typo in a suffix would also stay hidden, because the full name is never written out. The BLE connection receiver has the same pattern with its own PREFIX of "com.qingniu.ble.", so I am treating both receivers the same way.

I could hoist every action into a named constant, either here or in a shared constants class. That would add a layer between the string and the branch, and searching would still need two steps. I could also switch on action, but several branches group two or three actions, and a switch would change the shape of the method more than I need to. The smallest fix that makes each action searchable is to write the literal string directly in each equals call and drop PREFIX. Calling equals on the literal also keeps the existing tolerance of a null action.

The edge cases are about keeping behavior exactly the same. Each literal has to be the prefix plus the same suffix, character for character: BROADCAST_GET_WSP_BOW_SN, BROADCAST_VA_USER_VISIT_DATA, BROADCAST_ON_SYNC_USER_INFO_COMPLETE and the rest. The grouped branches must keep their members. Register covers GET and VA. Delete covers GET, VA and GET_USER_DEFINED. Visit covers GET and VA. The order of the else-if chain stays as it is, as do the connection-state branch and the extras each callback reads. The register branch still sets index and secret on the user before calling onRegisterUserComplete. Where a condition becomes too long, I will split it across lines with one action per line.

In the BLE connection receiver I will inline "com.qingniu.ble." in the same way for the connection state, error, connect timeout, services discovered, start interacting and DEVICE_READY branches. BROADCAST_ERROR and BROADCAST_CONNECT_OUTTIME both still go to onConnectError. The connect test is also changing so that it no longer sends BROADCAST_CONNECT_OUTTIME and expects one fewer onConnectError. Since the receiver still matches that action, the reason for the test change probably lies elsewhere, and I still need to look at it rather than assume. The user scale test also gains cases for OTA and reading without a user, but those belong to other work.

The tests should show that routing did not move. The user scale test already sends several full scale actions, including GET_USER_DEFINED_DELETE_DATA, WSP_BOW_LOCATION and GET_DEVICE_SUPPORT_FUNCTION. It should confirm they still produce onDeleteUsersResult, onGetBowLocation and onGetDeviceSupportFunction with the same arguments, and that the register branch still sets the user index. It would also help to cover at least one VA variant of each grouped branch, so that a dropped or misspelled literal would make a test fail.